The music info editor no longer compiles against the shared UI components. The common dialog, slider and picker now use a single, consistent set of parameter names across the app, but this editor still passes the old names. Those are the dialog's title icon, the slider's value and value text, and the picker's list and selection callback. The editor should work against the current component APIs and behave exactly as before. That means the same capo mapping, the same key, accidental, mode and tempo pickers, and the same dismiss handling. It matters so the app builds and every screen uses one vocabulary.

Right now MusicInfoEditor builds its dialog with CommonDialog and passes titleIcon for the music icon. The capo slider is a CommonSlider that gets value and textValue. Every InfoPicker, whether for accidental, note, scale or speed, gets list, initialIndex and selectIndex. The shared components have moved to unified names. Other callers use icon on CommonDialog, percent, text and onPercent on CommonSlider, and offset and list on CommonContextMenu. So this file is out of step, and its calls probably no longer resolve.

The fix is mechanical. titleIcon becomes icon, value becomes percent, and textValue becomes text. On each picker, list becomes items and selectIndex becomes onValueChange. I keep named arguments and rename the keys instead of switching to positional arguments. Positional arguments would tie this file to parameter order and hide intent. I also don't want to add compatibility overloads in the components, because the point is to end up with one vocabulary.

Behaviour must stay identical. The capo mapping (capo + 11) / 22 and the trailing lambda that inverts it are untouched, so only the parameter names move. The accidental pickers keep mapping index 0 to "b", and the rest of the when is also left alone. That is important, because the index parsing relies on the ASCII forms "b" and "#". Both orderings, prefix and the else branch, need the same rename, or one branch will fail to compile. The speed picker still sets bpm = it + 1. The slider's value lambda is passed as a trailing lambda, so it binds to whatever the last function parameter is now called. If that parameter isn't the last one any more, the call breaks, so I should check CommonSlider's signature. InfoPicker's new signature also needs a look to confirm items and onValueChange are the exact names and that initialIndex is unchanged.

To test, I'd first check that the project compiles. Then I'd exercise the editor: capo 0 should sit at the slider midpoint and capo 11 at the end. Choosing the flat accidental should store "b". The note and mode pickers should write the chosen entries, and picking speed index n should give bpm n + 1.